Helpers for null checks and log-message concatenation across the SDK's local-cache, sync and connection code come from `zendesk.belvedere.L`, a class in an unrelated third-party package. They should come from the Kotlin runtime instead. The SDK should not depend on that package for basic runtime checks. Log messages must still read prefix first, then value, and the null-check labels must stay as they are.

In `PlainDB.open`, the entry log calls `L.stringPlus(this.isOpened, ">> DB::open(), isOpened: ")`. The value comes first and the text prefix second. After getting the writer and reader handles from the open helper, it calls `L.checkNotNullExpressionValue` with the labels "writer" and "reader". Only then does it build the DAOs that share those handles. The same `L` helpers appear in `BaseMenuWrapper`, `InternalConnectionEventListener`, `ChannelChangeLogsSync`, `NotificationCollection` and a Kotlin utility file. It is unclear why these general-purpose helpers live under a `zendesk.belvedere` package. Relying on them ties core SDK code to an unrelated dependency, and their value-then-prefix argument order reads backwards.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, which the Kotlin code already relies on, rather than writing a local helper class. `Intrinsics.stringPlus` takes the string first and the object second, so each call needs its arguments swapped, not just renamed. If I miss a swap, the logs would come out with the value before the text.

The null-check calls keep their argument order and labels. The `isOpened` guard and DAO construction stay unchanged. Imports need tidying in each file, for example keeping the `AndroidMenuKt$$ExternalSyntheticOutline0` import in `BaseMenuWrapper`. I still need to search for any other remaining uses of `L`. A test should check that the open log starts with ">> DB::open(), isOpened: " followed by the flag, and that a null handle still fails with the "writer" or "reader" label.